The test classes each keep their own copy of the same little helpers: reading a TextView's text by id under a view, and reading the latest styled toast's message. These copies have drifted in shape. We want one shared version used everywhere, so that a layout change to the toast only has to be fixed once.

Right now the Profile tests' Steps class has three such helpers. One text overload takes an Activity, one takes a View, and toast() digs R.id.text out of ShadowToast's latest toast view. GameBidTest, GameBoardTest and LoginTest hold their own near-identical copies. LoginTest, for example, writes the toast lookup inline with a cast. If StyledToast's layout ever moves its text id, every copy breaks on its own. I'll put text(View, int) and toast() on TestSupport, since every test already leans on it for waiting and session setup.

In Steps, I keep text(Activity, int) because its callers use it, but make it delegate through the decor view. The View overload and toast() go away, along with the TextView and ShadowToast imports. Any Steps callers of those probably need to switch to TestSupport, and that still needs a look across the Profile tests. Behaviour shouldn't change, so the existing assertions on toasts and field text are the check: they should still pass unchanged.